The socket message sender's round-trip call is named `request`. That name reads like a noun and sits among dozens of `...Request` payload types such as `JobStateChangeRequest` and `CashSettingsRequest`. Lines like `messageSender.request(TypedMessage.of(227, JobStateChangeRequest.create(...)))` are hard to read at a glance. The call sends a typed message and then waits for a matching reply event, and its name should say so plainly. Every caller should use the clearer name, including login, session start-up, wallet and selfie flows. No message types, reply classes or matching rules should change.

Every socket round trip in this service goes through `messageSender.request(message, replyClass, filter)`. That includes balance, driver plan, job state changes, cancellation reasons, bookings, NTP sync, fare matrix sharing, cash settings, the e-cash calls, availability, selfie uploads and driver-arrived. Each call builds a `TypedMessage` with a numeric type, such as 219, 227, 240 or 450. It names the event class it expects back and passes either a predicate or null. The predicates tie the reply to the request: a matching booking code, an echoed ping, a matching `msgId`, or a matching request id.

The trouble is the verb. In this file `request` is a method name, a local variable (`NtpSyncRequest request`, `CashSettingsRequest request`) and the suffix of nearly every payload type. So `request.getPing()` and `messageSender.request(...)` sit a line apart and mean different things. The method does two jobs: it sends a message, and it waits for a filtered reply delivered as a `Single`. A name that states both jobs removes the ambiguity. I'm going with `sendAndReceive`.

I'm keeping this a pure rename. The argument order, the `TypedMessage.of` arguments, the reply classes and every predicate stay exactly as they are. That includes the quirks the comments describe: bookings matching is case-sensitive, unlike `changeJobState`'s `equalsIgnoreCase`. The fare matrix message goes out as 410 or 226 depending on reshare and taxi type. The e-cash top-up sends a double amount with "IDR". The null-filter callers keep passing null. I'm not tightening any of these here, because mixing behaviour changes into a rename would make both harder to review.

I could instead add the new name and keep `request` as a deprecated alias that delegates to it. That leaves two spellings in circulation, and the readability problem stays wherever the old one survives. A single rename across all call sites is cleaner. First I'll search the whole project for any other caller of `request` on the message sender. The declaration in the message sender class itself has to be renamed too; I still need to look at it, and at any overrides or mocks of it in tests.

The call sites outside this file matter as well. The login lambda sends type 202 expecting `LoginAckEvent`. The session component's profile update (213) wraps the `Single` in `Single.fromPublisher(...toFlowable().retry(5L, ...))`, and its feedback categories call (331) maps with `onErrorReturnItem(false)`. The delegate's token login (203) and the start-up completables for config sync (229) and rating check (208) call it as well. So does `LoginAckEventProcess`, where the zipped retrieve-jobs single (209) is built but, per its comment, never subscribed. Each of these needs the new name, with the surrounding operators untouched. The retry count of 5 and the error fallbacks must come through unchanged. Any of these calls missed in the rename means a compile failure, which is at least loud.

For tests, the main thing to pin down is that nothing observable moved. For a few representative calls, a test should capture the outgoing message type and payload. Good picks are one with a null filter (219), one with a booking-code predicate (227) and one with an `msgId` predicate (261). The test then feeds in a matching and a non-matching reply. The matching reply should complete the `Single`, and the non-matching one should be ignored. Any existing test that mocks `request` on the sender must be updated to the new name, or it will fail to compile.